In the simpleDecrypt branch of the crypto plugin, the result of decryption sits in a local variable named `cipher`. That is misleading, because the value is the decrypted output. The name should match what the value holds, and the plugin's behaviour should stay exactly the same.

In the simpleDecrypt action, the plugin calls Crypto.simpleDecrypt with the four string arguments and stores the returned JSONObject in a variable called `cipher`. It then sends that object back in an OK PluginResult. The name is probably copied from the encrypt branch. Anyone reading the decrypt path could easily think ciphertext is being returned. I'm renaming the local to `plain`. The call, the arguments, the OK result and the catch that reports e.getMessage() as ERROR all stay as they are.

This is a readability change only, so no edge cases are affected. I'm making it alongside other small tidy-ups elsewhere, such as a redundant cast and a needless `== true`. A test should confirm that simpleDecrypt still returns the same JSON object on success and the same error message on failure.